The folder rename dialog's cancel handler and its helpers still use an opaque dialog type and a vaguely named "refresh" helper, which makes it hard to tell what cancelling does. Move them to the standard AppCompat dialog and make cancelling visibly hide the keyboard before closing.

Right now CloseDialogClickListener holds an e_2 dialog and, on click, calls DialogUtils.refresh(owner.activity) and then dismisses. Its class comment says it "refreshes", but the keyboard is what actually needs to go away when the rename dialog closes. The rename flow that opens the dialog calls DialogUtils.showKeyboard before showing it, so on cancel the keyboard has to be put away. I am probably renaming the helper to hideKeyboard, matching showKeyboard. That needs a look inside DialogUtils to confirm the behaviour really is hiding the keyboard and not something broader.

I am switching the field and constructor parameter to androidx.appcompat.app.AlertDialog. The caller, RenameClickListener, now builds a real AlertDialog.Builder and passes the result here and to RenameFolderClickListener. So the types must line up across DismissClickListener, DeleteFolderClickListener, and any other constructor call sites, or compilation breaks. The call order stays the same: hide the keyboard, then dismiss. A test should check that cancel dismisses the dialog and that the keyboard is hidden afterward.